The network and data-source factories implement our own app.inject.Supplier and take app.provision.Provider dependencies. Dagger-generated components expect its own factory and provider types, so these factories probably cannot be wired in directly. OptionalRetrofitFactory needs to follow suit.

OptionalRetrofitFactory implements Supplier<Retrofit> and holds app.provision.Provider fields, such as clientProvider. Its sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to make the same move or it will no longer fit the graph. The fields and get() logic can stay as they are. Only the implemented interface and the Provider import change. The alternative is an adapter that wraps Supplier as Factory, but it would add indirection for no gain, because the shapes already match.

The edge case is null. This factory's get() is documented to return null when optional_base_url is empty. Most siblings route their results through Preconditions.checkNotNullFromProvides, which would reject that null, so I keep it out of this class. A test should confirm that an empty optional_base_url still yields null rather than an exception. It should also check that a non-empty value yields a Retrofit.